The fragments in the app reach for shared page helpers (the loading dialog, event subscription, sign-in, permissions, pull-to-refresh) under a scattered set of names, and the base they rely on does not clearly own the lifecycle of those things. A loading dialog can be left on screen, or an event subscription left registered, once the page is gone. The wanted outcome is one common base for fragments that provides these helpers under consistent names and cleans them up when the page is destroyed. The mine page, which loads the profile and uploads a new avatar, should move onto that base with no visible change in behaviour.

Today the mine page calls `showLoading` before fetching the user info, uploading an avatar file and updating the profile, and calls `hideLoading` in both the success and failure callbacks. In `initView` it calls `setupBaseView` before binding `FragmentMineBinding2`. These helpers come from whatever base it extends now, and I can't tell from this page alone what they tie to the page lifecycle. The new `BaseFragment` on top of `MyBaseFragment` owns a single `LoadingDialog` and exposes `showLoadingDialog` and `dismissLoadingDialog`. In `onDestroy` it dismisses the dialog and calls `unregisterEventBus`, so the dialog and the subscription both end with the page.

On this page I switch every `showLoading` to `showLoadingDialog` and every `hideLoading` to `dismissLoadingDialog`, keeping each one in its current place. I replace `setupBaseView` with `registerEventBus`. I could keep thin aliases with the old names in the base instead, but the sibling pages are moving to the new names too: `BjtMineFragment` now uses `navigateToLogin`, `checkPermission` and `needPermissionV2`, and `HomeBbtPageListFragment` uses `initRefreshLayout` and `finishRefresh`. Two names for the same helper would only confuse things. I still need to confirm that `setupBaseView` did nothing beyond registering for events. If it set up the status bar or anything else, that has to move here too. EventBus also rejects registering a subscriber with no `@Subscribe` method, so I should check that this page really has one, presumably for the login status change.

The avatar flow chains two requests. The upload's success callback dismisses the dialog and then calls `updateUserAvatar`, which shows it again. With one reused dialog that is fine. `showLoadingDialog` only calls `show` when the dialog isn't already showing, and `dismissLoadingDialog` does nothing when it is hidden or was never created. So a failure path that dismisses twice, or a destroy with no request in flight, does no harm. `loadUserInfo` still shows nothing for a guest, because the dialog call stays inside the `LoginUtil.isLogin()` check.

A test should check that the dialog is showing while each request runs and is gone after both success and error. It should also check that destroying the fragment mid-request leaves no dialog attached, and that after destroy the page no longer receives posted events. Before destroy, the page should still react to a login status change by reloading the profile.